Action links from many screens (lesson sections, web pages, chat messages, banners, QR scans, purchase tips) are sent through an app-local deep-link helper. All of these should go through the shared navigation entry in the common module, so that action URLs are routed by one implementation everywhere.

In this activity, `handleSectionAction` checks whether a section has a non-empty `action`. If it does, it passes the string and `Uri.parse(section.action)` to `handleDeepLink` from `util`, and the duration limit is skipped. Otherwise it goes through `LearnDurationManager.runIfWithinLimit`. The same `util.handleDeepLink` call is spread across activities, adapters, fragments and the JS bridge. Keeping an app-local router next to the common module's navigation risks the two drifting apart.

I am switching each call site to `com.norrizo.comm.goToController` with the same arguments, and updating its import. Callers that pass a source string ("wenda", "home_limitedOffer", "companion_examTips") keep passing it. Here I only swap the call; the empty-action branch and its duration gating stay as they are. Other files need the same edit. I still need to check whether the old helper has any callers left. A test should confirm that a section with an action still opens its target without the duration check.